Every new ComponentHolder still seeds itself with the old axis component, which comes from the standalone axis package. The pivot component under app.pivots is meant to replace it, so new holders should start with the pivot component, and the holder should stop depending on the old axis factory.

Right now the ComponentHolder constructor builds the component map and then reads AxisComponentFactory.typeId. It passes that id, wrapped in a ComponentId, to ComponentRegistry.addComponents. The comment says every factory runs but only the one whose id matches creates a component. So the type id alone decides which default component a holder gets. Pointing it at PivotComponentFactory.typeId is enough to swap the component, and nothing in the registry call itself has to change. Dropping the axis import also removes this file's dependency on that package.

I'm keeping the local name axisComponentId to keep the change small, even though it now holds a pivot id. The pivot factory has to be registered with ComponentRegistry, or addComponents will quietly create nothing. It also needs a typeId that doesn't clash with any other factory; both of these still need a look. Any callers that look up the axis component on a holder will need updating too. A test should build a holder and check that it contains exactly two components, one created by the pivot factory, and none from the axis factory.